Firebase analytics calls across the app go through `FirebaseTracker.getInstance().logEvent2(...)`, while the Facebook tracker sitting right next to them uses `logEvent(...)`. The numbered name doesn't say how it differs from a plain `logEvent`, and the two trackers read inconsistently side by side. Every Firebase event should be logged through `FirebaseTracker`'s plain `logEvent`, so there is one obvious way to record an event. That covers screens, adapters, push notifications and helpers in both Java and Kotlin. Event names and the moments they fire must stay exactly as they are, so dashboards don't break.

Today every Firebase call site I'm touching uses `logEvent2`. In this fragment that covers `onActivityCreated` (`game_list_page_show` and `wallpaper_cate_list_page_show`) and the push-dialog click lambda (`game_guide_page_click`). It also covers the three `gamecenter_gameN_show` events, each logged when its configured game is non-null, and the `game_guide_page_show` event when the dialog is displayed. Several of those lines sit directly beside `FacebookTracker.getInstance().logEvent(...)` with the same string, which makes the odd name stand out. What `logEvent2` does differently from `logEvent` inside `FirebaseTracker` still needs a look before I rely on them being interchangeable. The goal is that callers use the plain name and get the same event recorded.

I could leave `logEvent2` in place as a thin alias, or rename the method in `FirebaseTracker` and let the compiler find every caller. I'm moving all callers to `logEvent` in one sweep instead. A lingering alias invites new code to keep using the ambiguous name. A single consistent call also makes the Firebase and Facebook pairs in `ReportHelper.reportEvent` and in the adapters read symmetrically. Whether the old method is deleted afterwards depends on nothing else still calling it. The build will tell me that once every site is switched.

The sweep reaches well past this fragment. It includes `GameActivity`, `GameListActivity`, `StartActivity`, `ClockPreviewActivity`, `GameItemAdapter` and `GameListAdapter`. It also includes the wallpaper adapters (`LightingAdapter`, `ThreeDAdapter`, `FourKAdapter`), `CategoryFragment`, `ReportHelper`, and the Kotlin `PushNotifier`, where the call sits without semicolons. Some events are built at runtime. There are per-title thumbnail names built through `ReportHelper.newBuilder(...)` for data positions up to 100, and category names built with `String.format` from a lowercased, underscore-joined category name. I only change the method name at those sites. The string-building logic, the position caps and the surrounding conditions stay exactly as written, so the emitted names are unchanged.

A test should pin down that each screen and action still produces the same event name, the same number of times, under the same conditions. For example, each `gamecenter_gameN_show` fires only when its game is configured. `game_guide_page_click` fires on every click, even when `gameListBean` is null. The per-title thumbnail events are still limited to data positions at or below 100. Substituting a recording fake for the tracker and asserting on the captured names is probably the simplest way to check this without hitting Firebase.